When feedback fails to send, nothing tells the user. The screen just stays open with the text. Tapping submit again while a send is still running can also send the same feedback twice. The user should see a clear error on failure so they know to try again, and a second tap during a send should do nothing.

Right now the submit handler checks only whether the device is online, then builds and starts the save task, even when mSaveTask is already running. A double tap can therefore post the feedback twice. In the background work, an exception is logged with e.getMessage(), which can be null and tells little, and the method returns false. In onPostExecute, mSaveTask is cleared and finish() runs only on success with a result whose _messageNo is zero or more. Every other outcome quietly leaves the screen as it was.

I'll return early from onClick when mSaveTask is not null, since the field is already cleared in onPostExecute. I'll return right after finish() and show an "Error Saving! Try again..." toast on every other path: an exception, a null result, or a negative message number. I'll log e.toString() so the exception type is kept. The same fix goes into the behavior screen. Tests should check that a second tap sends one request, that each failure path shows the toast and keeps the text, and that success closes the screen without a toast.